When the forum is switched in the post editor, the theme chosen under the previous forum stays selected. The post then goes out with a theme that does not belong to the new forum, and a forum that requires a theme never asks for one. Switching forums should clear the earlier theme choice.

The forum-switch path reloads publishData from model.getForumInitData(), clears ll_classify_info and themeTypes, and calls initThemeAndSort(). It never resets themeId, so the id picked in the old forum survives. That id is probably what the publish flow sends and what the required-theme check reads. So the check passes, and the thread is tagged with a foreign type id. Resetting themeId to 0 next to the other resets is the smallest fix, because 0 probably means "nothing chosen" to the rest of the code. It also keeps all the per-forum resetting in one spot, so I don't need to check at publish time whether the id belongs to the forum.

While here, the change-detection loop calls getInputContent().equals(...), which crashes if the current block's content is null. TextUtils.equals handles null on either side. The test should pick a theme in one forum, switch to a forum whose theme is required, and check that publishing shows "请选择主题". After picking that forum's theme, the stored thread should carry the new type id.